The shared view model in app.sync2 is called AppServices, but it is really the app's main view model. It owns the screen state and the coroutine scope. The name misleads anyone reading the handlers, tasks and nav graph that use it. Rename it to reflect what it is, keeping all behaviour identical.

The class in app.sync2 is used as the main view model. ActionHandler stores it in a field already named viewModel. The sign-out path launches SignOutFlow in androidx.lifecycle.U_2.i(appServices), which is the view model's scope, so cancellation follows the view model rather than the calling screen. RefreshTask, CsvExportJob, NavigationEffect, ScreenContent and AppNavGraph all hold the same object, yet the type still says AppServices. I want the type name to match the role: MainViewModel.

The work is purely a rename. Imports, field types, constructor parameters and locals change everywhere the type appears. I keep the parameter and local names like appServices for now so the edit stays small. The easy place to miss is the reflective-style references in ScreenContent. Calls such as C0.SubmitRef and C0.AddNoteRef pass AppServices.class, and those must point at MainViewModel.class, or the owner metadata will be wrong. The method signature strings don't mention the class, so they stay as they are. Other files outside these also reference the type and need the same sweep. A compile across the project is the main check. A test should confirm that sign-out and usage-stats loading still launch in the view model's scope.